The tests that download files each wire the file downloader to its service by hand, and each does it differently. The teach-plan attachment test binds only the separate-process service and reaches into the downloader's internals by reflection to drop a connection left by an earlier test. Other test classes carry their own copies of this setup. I want one shared way, used by every test, to connect the downloader to a fresh service and disconnect it afterwards. Then a test's downloads never reach a service from an earlier test, whatever order the tests run in.

Right now this attachment test's @Before builds a FileDownloadService.SeparateProcessService with Robolectric, registers its binder for that component name on the application shadow, and points MessageSnapshotFlow at a new MessageSnapshotGate. It then reads the private "handler" field of FileDownloadServiceProxy and, if FileDownloader reports it is connected, calls onServiceDisconnected on it so the next download binds this test's service. The @After calls unBindService directly. FaceClassHost has its own connectDownloader and disconnectDownloader, which register both SeparateProcessService and SharedMainProcessService. VideoPlayActivityTest has a third variant that unbinds inside a try/catch before binding. Three copies of fragile setup around a JVM-wide singleton will drift, and this one depends on a private field name.

I'm moving the helpers into AppHost, since every screen test already goes through it, and calling AppHost.connectDownloader and AppHost.disconnectDownloader here. The shared connect first calls unBindService and swallows the RuntimeException it throws when nothing is bound yet. That clears a stale connection through the public API, so the reflective handler lookup can go, and the @Before no longer throws ReflectiveOperationException. I keep FaceClassHost's choice of registering both service classes, because which one the downloader binds depends on its configuration, and registering both covers either. waitFor moves to AppHost too, since it already calls settle there. FaceClassHost and VideoPlayActivityTest then lose their copies, and their callers have to point at AppHost. I still need to check each caller.

The @After keeps its order: stop and destroy the detail task, then disconnect, then clear preferences, file-provider roots and the saved HWPDF files. It still throws ReflectiveOperationException, probably for forgetFileProviderRoots. A test run should check two things. The attachment download completes when this class runs after the video and face-class tests in the same JVM, and it completes when this class runs first, when nothing is bound yet.